When the screen hosting fingerprint authentication is closed, the fingerprint request started by `startAuth` keeps running, because nothing ever cancels it. The sensor can stay engaged and callbacks can reach an activity that no longer exists. Authentication should stop automatically once the hosting activity is destroyed, without each caller having to remember to cancel it.

At present `startAuth` creates a local `CancellationSignal`, hands it to `manager.authenticate` along with `this` as the callback, and then lets the reference go. Nothing in this class or its callers can cancel the request afterwards. If the user leaves the activity, the system keeps listening on the sensor and may still deliver results to a handler tied to a dead context. One option is to store the signal in a field and expose a stop method. That would still depend on every activity calling it from `onDestroy`, and those call sites probably still need a look. Instead I hook into the application's activity lifecycle callbacks. The class already holds `context`, and it is presumably the hosting activity. I cast it to `Activity` and register an `Application.ActivityLifecycleCallbacks`, which is self-contained.

In `onActivityDestroyed` I compare the destroyed activity to ours by reference. If it matches, I cancel the signal and unregister the callback so it does not leak or pile up across repeated `startAuth` calls. The other callbacks stay empty. The signal must become `final` so the anonymous class can capture it. One edge case: the cast fails if the context is not an `Activity`, so I should check how the handler is constructed. Each `startAuth` call registers its own listener, and each is removed when the activity is destroyed. A test should destroy the activity and check that the signal is cancelled and the callback is no longer registered.